The help back-navigation test fakes the "opened by the IME" case by building an intent with the "PinyinIME" extra set by hand. It never checks that the input method actually opens the help that way. If the IME stopped setting that extra on first use, the test would still pass. I want the test to get this intent from a real IME first-use start, so back-from-IME behaviour is checked end to end.

Right now backGoesWhereTheHelpWasOpenedFrom checks three origins. For the "faq" origin it checks the target page, and for the help-center origin it checks that the "pinyin" query string comes back. The last assertion builds `new Intent().putExtra("PinyinIME", true)`, opens HelpActivity with it, and expects back() to return null, meaning the activity just closes. That only proves HelpActivity reacts to the extra. It says nothing about whether the IME ever sends it, so the two sides can drift apart unnoticed.

Instead, I start the IME through ImeHost.start with InputType.TYPE_CLASS_TEXT. That probably triggers the first-use tutorial. I then take the next started activity from the Robolectric application shadow, assert that its "PinyinIME" extra is true, and feed that same intent into open() and back(). I call ime.finish() at the end so the service doesn't leak into other tests. ImeHost's signatures and whether start throws still need a look, so the test method declares throws Exception. One edge case: getNextStartedActivity returns null if nothing was started. In that case the test fails with a NullPointerException rather than a clear message, which is acceptable. The test must pin both that the IME sets the flag and that HelpActivity then just closes.